Two screens crash when there are no questions to show. Opening the full review of a handed-in paper that contains no questions brings down the review screen. Starting a practice session where the server returns empty question lists for every type also crashes the app. Both screens should open normally and stay open even with nothing to display, and a paper or practice with zero questions should not take the app down.

Both screens go through `initZuoti(999)` to show the first question. In ExerciseJiexiActivity that branch sets `index = 0` and goes straight on to set up the previous/next buttons and render the item. It does not check `mList` first, so an empty paper (empty `stids`) probably reaches an index-out-of-bounds on `mList.get(0)`. ExerciseActivity calls `initZuoti(999)` unconditionally inside the `onSuccess` that stores the session id from the response, so an empty `getKslxList` result fails the same way.

I want to guard each entry point rather than rework `initZuoti` as a whole. In the review activity I return early from the 999 branch when `mList.size() == 0`, so nothing downstream indexes into the list. In the exercise activity I guard at the call site in `onSuccess` instead. `sjid` must still be assigned there, because the session is created on the server side. The guard therefore goes after that assignment and wraps only the render call. Other `initZuoti` callers, such as next/last navigation, probably can't fire on an empty list, but that still needs a look.

The test should insert a quiz paper with empty `stids`, hand it in, and open the full review. It should also stub `getKslxList` to return all-empty lists and open a practice. It should wait until two `quizSessions` rows exist, which shows both requests completed. Then it should assert that neither activity is finishing, which is how a crash shows up in this harness.